Scope and data-factory lookups in the tax-free operations still carry explicit casts, such as on the list of transactions selected for tax-free. Those casts are now redundant and clutter the code, and an unchecked list cast may draw compiler warnings. Remove them, keeping behaviour unchanged.

In the Fintrax iterating op, getObjects reads CountryValueKeys.CURRENT_TRANSACTIONS_FOR_TAXFREE from _transactionScope and casts the result to List<ITaxFreeRetailTransactionWrapper>. It then copies the list when it is non-null. The same pattern appears in the Global Blue validate op, the Fintrax authorize op and a DataFactory.createObject call. The lookups are probably generic now and infer their return type from the key or class, which makes these casts redundant. The list cast is probably also an unchecked-cast warning.

I drop each cast and leave the logic alone. The null check on selected stays, and so does the copy-before-add behaviour. I leave the cast on getScopedValue(ValueKeys.CURRENT_ORIGINAL_TRANSACTION) in the Global Blue op alone. I need to confirm that CountryValueKeys declares these keys with the matching element types, or the code will not compile without the casts. No new test is needed beyond a clean compile and the existing tax-free flow tests still passing.